The view holders for the feed list now declare their views with descriptive field names such as describeText, photoImage, linkView and videoContainer, not the old prefixed ones such as tvPhotoDescribe, ivPhoto and rlLink. FeedLableView has also moved into the shared common UI widget package. The hand-maintained binder for the mock feed holder still writes to the old field names and imports the label view from its old package, so it no longer compiles against the holder. The binder needs to match the holder's current fields and the label view's new home, so the feed list builds and binds again.

The binder for NewFeedsMockViewHolder does two things. In bind it looks up each required view in the source by its resource ID, casts it where the field has a specific type, and assigns it to a field on the target. In clearFields it sets those same fields back to null when the holder unbinds. There are ten fields: the label view, the user info view, the description text, the photo image, the link container and its text, the interactive operation bar, two comment containers, and the video frame. Right now every assignment names the old field, such as lableView, tvPhotoDescribe, ivPhoto, rlLink, irOperation, llComment, rlComment and rlVideo.

The break comes from the holder side. The holder's fields have been renamed, and FeedLableView now lives in com.alvolia.commonui.widget, not com.lorroro.m.widget. The binder touches the fields directly, so every stale name fails to compile, and so does the old import. The fix is to follow the holder: lableView becomes feedLable, tvPhotoDescribe becomes describeText, ivPhoto becomes photoImage, rlLink becomes linkView, tvLink becomes linkText, irOperation becomes operation, llComment becomes commentContainer, rlComment becomes commentLayout, and rlVideo becomes videoContainer. userInfoView keeps its name. The FeedLableView import is repointed. The other widget imports stay where they are: FeedUserInfoView and InterRactiveOperation in com.lorroro.m.widget, and HhzImageView in com.lorroro.m.widget.imageView.

I could add the old names back to the holder as aliases. That would only keep two sets of names alive, and the binder is the one place that needs to know the new ones. So I edit the binder rather than the holder. I keep everything else the same: the resource IDs (the raw integers, plus R.id.iv_photo for the photo), the cast types, and the fact that the link view is a plain View and needs no castView step. Renaming is the whole job. The description strings passed to findRequiredView and castView still carry the old field names, like "field 'tvPhotoDescribe'". Those only show up in error messages, so they don't affect compilation, but they will be misleading when a lookup fails. That is worth a look as a follow-up.

The edge case I most want to avoid is a mismatch between bind and clearFields. Every field assigned in bind must be nulled under the same new name in clearFields, or the holder will keep references to detached views. Both lists have the same ten entries, so I update them together and check them against each other. The two comment fields also need care. llComment maps to commentContainer and rlComment maps to commentLayout, each still on its original ID and type (LinearLayout and RelativeLayout). Swapping them would still compile if the types happened to line up, so I check each one against the holder's declarations.

The same kind of rename is happening in the binders for NewFeedsSignetViewHolder, NewFeedsQustionViewHolder, NewFeedsBannerViewHolder and UserHistoryTitleViewHolder. The question holder's binder also needs the new FeedLableView import. Beyond the binders, any adapter or holder code that reads these fields by their old names has to move too, and that still needs a search. The module holding these holders probably also needs a dependency on the common UI module if it doesn't already have one.

A test should inflate the mock feed layout, run the binder against a holder, and assert that every renamed field is non-null and of the expected type, with the photo bound to the view with ID R.id.iv_photo. It should then unbind and assert that every field is null again. That pins down both the renames and the bind and clear symmetry.